TakeRootBothSides still builds on the legacy sequence-step base class and step type from the old `mm.model` package. The rest of the solver steps are moving onto the application's own composite step model. This class should move with them, so every step shares one base and one Step type.

TakeRootBothSides currently extends mm.model.SequenceStep and imports mm.model.Step. Its other helpers already come from app.model: SimplifyStep, StepException, StepFactory and TrigBoundStep. Sibling steps such as QuadraticFormatStep, EliminateBothRoots, ReduceFraction and MoveFactors are all being re-parented onto app.model.CompositeStep2 and switched to app.model.Step. Leaving this class on the legacy base would mix two Step hierarchies, which probably won't type-check once the legacy classes are retired. So I switch the superclass to CompositeStep2 and the Step import to app.model.Step, and keep StepFactory.

In MoveFactors the protected array is named subSteps rather than steps. I need to check whether the body of this class, outside the class header, reads a steps field, or calls constructors or overrides specific to SequenceStep, and adapt those. A test should confirm that taking the root of both sides still yields the same sub-step sequence and final equation. It should also confirm that a negative left-hand side still goes to FlipSignStep.